GeoMath no longer lines up with the reworked GeoPoint. It still reads and writes point coordinates as x and y and asks for the zone through a zone() call. GeoPoint now exposes the coordinates as lon and lat, which hold either millionths of a degree or UTM easting and northing. The two in-place conversion helpers also need names that say which form the point ends up in, to match the rest of the rework. The conversion maths, the truncation and the zone handling must not change. This matters because the project does not build until GeoMath agrees with GeoPoint.

Today utmToLatLon takes the zone from point.zone(), subtracts the southern false northing of 1.0E7 from point.y, and works out the easting offset from point.x minus 500,000. convertFromUtm writes latitude into y and longitude into x, each truncated to millionths of a degree, and then sets the zone to 1. convertToUtm passes x and y, scaled down by a million, to latLonToUtm and writes the easting, northing and zone back. The field declarations of the new GeoPoint show that lon and lat are public ints and zone is a private byte. So every x, y and zone() access in GeoMath stops compiling.

The fix I want keeps the maths exactly as it is and only renames. Wherever the code reads x it should read lon, and y becomes lat, and the zone comes from point.getZone(). I could keep x and y as extra aliases on GeoPoint so GeoMath stays as it is, but that gives each coordinate two names. That is worse here because the same field holds degrees in one form and metres in the other. One pair of names, lon for easting or longitude and lat for northing or latitude, is easier to follow. I also plan to rename the two in-place converters after the form they produce, one for geographic and one for projected, instead of "from UTM" and "to UTM". The doc comments need the same wording update, and the note on argument order in utmToLatLon stays correct.

The existing behaviour has to survive the rename. Truncation still goes toward zero, so 9.1234567 becomes 9123456. After the conversion to geographic the zone is still forced to 1. When latLonToUtm returns -1, the long array keeps its zero defaults, so lon, lat and zone all become 0. The hemisphere check still uses isNorth(), and setZone is unchanged. I must not swap lon and lat by mistake when mapping x and y. Easting goes into lon and northing into lat, and the latLonToUtm call takes longitude first and latitude second.

Renaming the converters means every caller of convertFromUtm and convertToUtm has to change. Those callers are probably in the map and tile code and in whatever parses server replies, and each still needs a look. The TileLayer work already uses lon, lat and set, so it should fit with this. I also need to check that GeoPoint really provides getZone and setZone with byte types, and that nothing else still calls zone() on a point.

A test should convert a known UTM point, for example the sample 441124^4474508^30^0 read through GeoPoint.parse, to geographic. It should check that lat gets the latitude and lon the longitude, and that the zone becomes 1. Converting back to projected should give an easting and northing close to the originals, with zone 30 and north still set. A second test should pin the truncation toward zero for a negative longitude. A third should cover the failure path, where the point ends up with lon, lat and zone all equal to 0.